Several callback classes around MainActivity implement project-local listener interfaces, such as a cancel listener, an item-click interface and an action callback, instead of the interfaces that XPopup and BaseRecyclerViewAdapterHelper expect. The goal is for these classes to plug straight into those libraries' dialogs and adapters without wrappers.

Right now MainActivityCallbacks implements a project-local CancelListener alongside the keyboard, RxJava and FloatClickListener.Callback interfaces. Related classes do the same kind of thing: MainActivityListener implements CancelListener and LoadingDialog with an onItemClick typed to GameListAdapter, and GameCreateHandler implements ActionCallback with onAction. None of these types are the library's own, so passing these objects to an XPopup dialog or a quick adapter probably needs an adapter layer, or does not compile. I replace CancelListener here with com.lxj.xpopup.interfaces.OnCancelListener, which MainActivityListener also switches to. The onCancel method and what it forwards to stay the same. I change the interface rather than wrapping it at each call site, because one object already serves many callbacks.

In the other classes, onAction becomes onConfirm and the adapter parameter widens to BaseQuickAdapter<*, *>, so code that reads adapter.data needs a look. Any remaining implementers or callers of the old local interfaces still need updating or removing. A test should check that cancelling a popup reaches the same handler as before.